Phone-camera portraits picked for the long-image stitch come out sideways, because the photo's EXIF orientation is ignored. Each picked image should appear the way the EXIF says it should be viewed, so the saved stacked image looks like the gallery does.

The long-image flow stacks up to nine picked paths in order. It probably decodes each one with ImageUtils.getBitmap, which reads the raw pixels and ignores the EXIF orientation tag. A 40x60 JPEG tagged ROTATE_90 is therefore stacked as 40 wide and 60 tall instead of turned. BackgroundActivity and PhotoFrameActivity are getting the same fix: wrap the decode in ImageUtils.rotate with ImageUtils.getRotateDegree(path). I use that same pairing here rather than a separate EXIF-aware decoder, so every picker path behaves alike. Files with no orientation tag, such as these PNGs, should give a zero degree and stay as they are.

For the test, I replace the first picked image with TestSupport.writeTurnedJpeg. The output dimensions then pin the behaviour. The stack is as wide as its widest part and as tall as the parts added together, so it should measure 60 by 80 (40 + 30 + 10). The untreated result would be 40 by 100.